On the word list screens (all words and liked words), tapping a row right after the list opens sometimes shows the plain row instead of the expanded one with the heart. The database setup that starts when the list is built can also run before the adapter knows its context. Every row reports the same item id. Each time the list is rebuilt, the old speech engine and click sound are never released, and the static inflater keeps a context alive. Both list types should expand reliably on the first tap, give each row its own id, and free their resources when replaced or when the screen closes.

Both adapters, ListBaseAdapter and LikedListBaseAdapter, start the ConnectToSQL AsyncTask as the first statement in the constructor, before `context` is assigned. The new comment I want to write says that task reads context, so it can run against a null context. Until it finishes, `dataBase` is null. A tap that expands a row calls `dataBase.checkIfExsists`, which throws, and the catch quietly returns the plain row. Separately, `getItemId` returns `itemMap.size()` for every position, which is wrong for anything that relies on ids. The `inflater` is static, so one adapter's inflater, and the context behind it, outlives that adapter and is shared with the next.

In both adapters I'll start ConnectToSQL only after `context` is set. In the expanded-row branch, if `dataBase` is still null, I'll open it right there with `new SQLiteDataBase(context, "MyDb7", null, 8)`. I'd rather not block the constructor or wait on the task. Those arguments probably need to match whatever ConnectToSQL uses, and I should check that. `soundOn` can still be unset on an early tap; that part stays as it is. `getItemId` will return `position`, and `inflater` becomes an instance field.

For the leak, each adapter gets a method that shuts down `textToSpeech` and releases `mpdClick`. It's wrapped in a try/catch because `textToSpeech` may not be initialised yet, or may already be gone. ListOfWords has to call it: before setting a new adapter in `setAdapter`, and in `onDestroy`. It reaches the adapter through `listView.getAdapter()` and checks which of the two types it is.

A test should check three things. Tapping a row right after the adapter is created shows `custom_item_clicked`. `getItemId(n)` returns `n`. Replacing the adapter, or destroying the activity, shuts down the previous adapter's speech engine and player exactly once, without throwing.